In the attraction detail view, the schedule block shows the clock icon, the schedule text and a status light, but the visit duration never appears. The light also sits in whatever state it was created in instead of showing the zone's current state. Visitors should see the duration as a labelled "… : N min" line, with the label in the fallback language when the current one is missing, and a status light that is correct as soon as the view opens.

In InitTask, the schedule block builds horloge, horaire and voyant and adds them to lin_horaire. It never refreshes voyant, so the light keeps its initial look until something else updates it. The duration view duree is worse off. In two places its FrameLayout params (param_dur, 0.65 of MenuPrincipal.width wide, left gravity, with margins) are built, but duree is never added to lin_horaire, so it is never on screen. In the branch that works out int_duree, the label str_duree is read from RequetesManager.TexteBouton(79) and then dropped. Only the catch does anything with duree, and it clears it with setText("").

The fix is to finish the wiring that is already half there. I'll add duree to lin_horaire with the existing param_dur in both places where those params are built. I'll also set its text to two spaces, the label, " : ", int_duree and " min". When column 0 of the TexteBouton(79) result is an empty string, I fall back to column 1 of the same row. That matches how titles elsewhere fall back to another column when the first is empty. For the light, right after voyant is added I call majVoyant with rep, voyant, id and the NONALTERATION state, so the first render reflects a non-altered zone. I'd rather reuse majVoyant than recolour the view inline, so its rules live in one place. Its exact arguments, especially the null, still need a check against its declaration.

Edge cases: if int_duree can't be worked out, the existing catch still blanks duree. If both label columns are empty, the line starts with two spaces and then " : ". A test should check that duree is a child of lin_horaire in both layouts, that the text has the expected form in both the fallback and normal cases, and that the light shows the non-altered state on first display.